The report list shows the wrong status text on cranking test reports. For cranking status 1 or 2, the row shows the generic battery status label instead of the cranking label, so users cannot tell the result at a glance. Separately, the two report list adapters now share a common base, and this adapter's list operations (select all, append a page, replace, delete the checked rows) use names that no longer match it. It should compile against that base, and row and checkbox taps should behave the same way in both adapters.

Right now, for cranking_test_status 1 and 2, onBindViewHolder sets holder.statusText to the cranking string and then immediately sets it again to R.string.battery_status7. The second assignment wins, so every cranking row with those statuses shows the battery label. The icon logic after it looks right. The fix is to drop the overwrite and keep the cranking_status1 and cranking_status2 text. ReportAdapterNew2 has the same slip, so I fix it there as well. Both list screens should show the same label.

The base class AReportAdapter declares selectAll, clearAll, setData, addData and removeChecked, and owns the selected map keyed by create_time. This adapter still overrides refresh, appendAll, deleteSelected and replaceAll. Those names no longer exist on the base, so it will not compile. I rename them to match. I keep each body as it is. selectAll still clears the map and puts every report in it, and reports that share a create_time still collapse into one entry. addData still clears the selection before it appends. setData still refills the same ArrayList instance. removeChecked still removes by value and then clears the selection. Renaming rather than keeping the old names as aliases keeps one vocabulary across both adapters. Callers on the report screen probably use the old names, and I need to check and update them.

The click handling is the other piece. The checkbox lambda toggles createTime in selected and calls notifyItemChanged(position), so the box is re-read from the map. The row lambda also toggles, but it reads reportList[position] at click time. I want both adapters to share this behaviour, so I move it into two listener classes, ReportSelectClickListener and ReportOpenClickListener. Each takes the adapter and the values captured at bind time. Binding fresh instances on every bind keeps the old guarantee that a recycled holder never acts on the report it showed before. The name of the row listener suggests a row tap is meant to open the report rather than toggle it. I need to confirm that in its implementation and make sure the report screen expects that, because it is a visible behaviour change.

On edge cases, position is captured at bind time. If rows are removed and the list is not rebound, a stale position could point at the wrong report or go out of range. removeChecked, setData and addData all call notifyDataSetChanged, or should, which rebinds every row. The listeners also probably need to reach selected and itemOnClickListener through the base class. Those members are public on AReportAdapter, so that works. Reports with duplicate create_time still share one selection entry. The checkbox toggle therefore affects every row with that key, as it does now.

Beyond the two adapters and the callers, the new listener classes live in app.battery.adapter.click. I need to check that the module's source layout picks up that package. I also need to check that the clearAll the base requires is actually overridden here, since that part of the file needs a look.

A test should bind a report with cranking_test_status 1 and with 2, and assert that the status text equals the matching cranking string and not battery_status7. For the list operations, it should check that selectAll fills selected with one entry per distinct create_time and that addData and setData leave the selection empty. It should also check that removeChecked drops exactly the checked reports. Finally, tapping the checkbox twice should return the row to unchecked, and the row tap should be checked against whatever the open listener is meant to do.